A match notice that comes in while the app is in the background opens a local web page, but the page's link may carry numbers with a stray decimal part, such as "9.0" for the fleet id. The page then cannot find the right fleet. Tapping the notice should open the page with its numbers whole, for example fleet_id=9.

The background notifications test already checks that a match notice posts with the text "对战开始" and that its content intent targets CommonLocalWebviewAct. It never starts that activity from the intent, so the query string the page is built with goes unchecked. JsonUtils.parseMap is only toMap, and toMap probably turns every JSON number into a double through Gson. Any id that goes through it into a URL then picks up ".0". The fix belongs there: parseMap should keep each number's JSON text by putting the parsed Number back over the double for top-level keys. That is better than patching the page's URL building, because other callers that rely on parseMap benefit too.

For now only top-level numbers are fixed; nested objects stay as toMap gives them. A null map must remain null. In the test I build CommonLocalWebviewAct from the notice's saved intent, set it up and destroy it. Then I assert that the fleet_id query parameter of CommonLocalWebviewAct.sLocalPath is exactly "9".